The private constructors of the startup helper classes name their parameters `startup`, `cb` and `res`, while the fields and the static `create` factories use `presenter`, `callback` and `result`. The constructor parameters should use the same names, so the classes read consistently and are easier to maintain.

In StartupTask, the private constructor takes `startup`, `cb` and `res` and assigns them to the fields `presenter`, `callback` and `result`. The public static `create` method already uses the field names for its parameters. StartupConfigSaver has the same pattern with `startup` and `res`. Nothing is broken. The mismatch just makes a reader map one set of names onto the other, and the name `startup` for a StartupPresenter is unclear.

I will rename the constructor parameters to match the fields and qualify the assignments with `this.` so the shadowed names resolve correctly. Leaving out `this.` after the rename would turn each assignment into a self-assignment of the parameter and leave the final fields unset. Java requires final fields to be definitely assigned in the constructor, so the compiler would probably catch that. No signatures or behaviour change, so callers of `create` are unaffected, and no new test is needed beyond checking that the code still compiles and existing behaviour holds.